Pushes that carry a "payload" extra ignore the user's notification switch: they still show up when notifications are turned off in the app's preferences. Their title and body never come from the payload JSON either, because the default strings always win first. Payload pushes should respect the switch, and their JSON title and body should be shown.

In FcmService.handleIntent, any intent with a "payload" extra takes a custom path that never reads NOTIFICATION_STATUS, while onMessageReceived does. So users who turned notifications off still get these pushes. Title and body also fall back to the resource strings right away. That makes them non-null, so the later JSON parse never gets to fill them. The ordering is the bug. I'll return early on the flag, with the same default of true as onMessageReceived. I'll let title and body stay null after the extras lookup, and only after the JSON step apply the default strings, for null or empty values. Empty extras then fall through to the JSON as well. I'll also update the comment in onMessageReceived that says the payload path skips the flag.

The test should pin down both things. First, a payload push with the flag stored false posts nothing under id 69; with no notification to wait for, it checks after a short sleep. Then, with the flag true, the same push shows the JSON title and big text.